The bank web-app screen's view model no longer lines up with the code it depends on. It still uses older names for the tracker arguments, the web error state, the web-app config, the binding-status request and response, and the result models it builds, so the screen is out of step with its collaborators. The aim is a view model that speaks the current vocabulary everywhere and behaves as before: same tracking, same error handling, same redirect and reload gating, and the same choice of result screen or dialog for each binding status.

Today the view model builds its two trackers with an operationType argument fed from argument.functionId. It reads descriptionText and failingUrlText off the web error models, calls trackWebEvent with eventId, and reads webAppConfig.earlySubmitData and webAppConfig.reloadUrls. It sends the status request with version = 3. It then maps the status onto result models using errorCode, retryTimes, priority, dialogMessage, successMessage, subTitle, toolTipTitle and the isToolTipError, isBottomDialogError and isResultFail flags. These names probably no longer match the types this file uses, and the sibling screens are being brought onto the same kind of naming (linkingType, functionId, entity and so on). So the work is mainly renaming at the call sites. I don't want to change behaviour.

Most of it is mechanical. The trackers take functionId, and the error fields become description and failingUrl, in both the SSL path and handleErrorModel. That includes the Timber line, the formatted analytics message sent with event 13142, and the WebErrorModel kept in mutableWebError. trackWebEvent takes eventID, and the request field becomes step, still with the value 3. In the result models, operationType becomes linkingType, bankName becomes issuerBankName, priority becomes page, zpStatusCode becomes bcErrorCode fed from status.bcErrorCode, and retryTimes is replaced by bmErrorCode fed from status.returnCode. The success model loses subTitle and gains cta, with functionCodeFor still supplying its code, now as resultCode. The branch flags become isBubble, isPopupBottom and isResultPage, in the same order, with the same fall-through else.

The part I'm least sure of is the config. The provider now exposes getWebAppConfig(), and I have to pick which lists stand for redirect and reload urls. externalBrowserUrl seems the natural fit for urls the page opens outside the web view, and completeUrl for the point where the bank flow has ended and the status should be queried. That is an inference, so I'll mark both as guesses in the doc comments for whoever knows the config. The other way round would trigger status queries on the wrong pages, so it's worth confirming. The statusInProgress gate on both matchers stays as it is.

Some edge cases need to be kept exactly. In the else branch the page is clamped: values above zero pass through, and zero or negative become 1. The isPopupBottom branch still passes the page through unclamped. I'll keep that asymmetry and its comment, with the words changed to page. The old else branch had a local zpStatusCode, and the local retryTimes goes away too. Both models now read status.bcErrorCode and status.returnCode directly, in place of the named locals that held status.errorCode and status.retryTimes.

Outside this file, the tracker classes, the error state model, the status entity, the result model constructors and the request type all have to carry the names I'm now using. Each of those still needs a check, especially that returnCode is really the bank-side code meant for bmErrorCode and not some other status field. The screens that show these models probably read retryTimes or subTitle and will need the same update.

Tests should pin down which model each status flag produces and the field values passed through, with bcErrorCode and bmErrorCode wired to the right sources. They should also cover the page clamp at 0, at a negative value and at 3, and that the popup-bottom branch does not clamp. For the url matchers, a url containing an externalBrowserUrl or completeUrl entry should match only while no status query is in progress. An error model should surface its description in webError and its fields in trackLoadWebFail.